The adapter class Reference2ShortFunction$$ExternalSyntheticLambda11 declares Object-returning get, getOrDefault, put and remove alongside Short-returning versions. It also names two of its typed lookups get_2 and remove_2. These probably do not line up with the boxed Short2ShortFunction signatures, which likely blocks compilation and leaves boxed callers reaching the wrong or a missing override. Each boxed operation should have exactly one override with the interface's name and Short return type, and should keep delegating to the same helpers so its results stay the same.

The class keeps no mappings of its own. Its primitive lookup calls into Reference2ShortFunction$_CC with the two stored functions. Every boxed operation goes to a static helper on Short2ShortFunction$_CC. Right now the boxed surface is doubled. Object get(Object) sits next to Short get_2(Object), and Object remove(Object) sits next to Short remove_2(Object). There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) beside getOrDefault(Object, Short) and put(Short, Short). The interface most likely declares the boxed get and remove with a Short return. An Object get(Object) override then has an incompatible return type. The _2 names are unclear, and as far as I can tell they match nothing the interface declares, so their @Override is probably wrong too. The compiler already emits any needed bridges from a Short-returning override, so hand-written Object-typed versions add nothing.

My fix is to drop the four Object-returning overrides. I will rename get_2 to get(Object) and remove_2 to remove(Object), and both keep the Short return. Each keeps calling the helper it calls today, $default$get_2 and $default$remove_2, so what they return does not change. I am not adding an Object override that forwards to the Short one. That would reintroduce the same return-type clash.

The typed getOrDefault(Object, Short) and put(Short, Short) overrides stay and still pass their arguments to the helper unchanged. The primitive overloads of getOrDefault and put are also unchanged. Code that called the untyped getOrDefault or put with plain Object arguments needs a look, since it may now resolve to a different overload. Whether the helpers that lose their callers here are still used elsewhere also needs checking. A test should pin down that the class compiles against Short2ShortFunction, and that get(Object) and remove(Object) return Short. It should also confirm that a boxed get of a Short key agrees with the primitive lookup for the same key.